GroupView sets its star and share badge visibility with raw integers (0 and 8). Anyone reading it has to remember which number means visible and which means gone. The code should say what it means, so the premium and share-lock badge logic is clear and harder to get wrong when edited, with no change in behaviour.

In the initialisation code, GroupView calls starView.setVisibility(0). In updateStar it first hides both starView and shareView with setVisibility(8). It then shows the star when the SvgGroup is not free and shows the share icon when the group isForShare. With a null group both stay hidden. The logic is fine, but the magic numbers hide the intent, and a mistyped 4 would silently mean INVISIBLE instead of GONE. I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This needs an import of android.view.View, because the class extends FrameLayout and probably has no explicit View import yet.

The framework defines these constants with exactly those values, so nothing changes at runtime. I'm not touching the conditions or the order of the hide-then-show calls. A quick test can check the three cases after updateStar: a null group leaves both icons GONE, a non-free group shows the star, and a for-share group shows the share icon.